Three Robolectric test classes each find views in a screen or dialog in their own way: a generic private helper in ApplyJobsTest, an EditText-only walker in ProfileScreensTest, and a findViewsWithText loop in AccountScreensTest. I want one shared way to find the first view of a type, optionally with given text, so the tests stay consistent and shorter.

Right now ApplyJobsTest has a private generic `first(view, type, text)` that walks the tree depth-first. It returns the first view of the requested type whose text matches, or any such view when text is null. ProfileScreensTest has `field`, which does the same walk but only for EditText. AccountScreensTest calls findViewsWithText and clicks every Button whose text matches sign_up. The generic helper already covers both other cases, so I am moving it into AppRule as a public static `firstView` rather than writing yet another variant.

One edge case: when text is non-null, the helper casts the view to TextView. That only works for TextView types such as Button and EditText, which are all these tests ask for. The AccountScreensTest case changes a little. It now clicks only the first matching Button, not all of them, which should be fine if sign_up labels a single button. It also fails with an NPE if no button is found, where the old loop did nothing. After the move I need to drop the now-unused imports in the three tests and bring in View, ViewGroup and TextView in AppRule.